The page details panel for mapped keywords can fail while it builds its table of text strings. If a piece would run past the end of the source string, or a piece has zero length, the loop throws an index error and the panel cannot be used. It should instead stop cleanly and keep the strings it has already built.

The loop walks `source` by `pieceLength`. For each piece it takes a substring, XORs every char with `keys[part]` and `mask[index % 7]`, interns the result into `result[next++]`, and advances. Two cases break it. The substring is taken before anything checks that `position + pieceLength` stays within `source.length()`, so a short tail throws. The inner loop is a do-while, so an empty piece still touches `chars[0]` and throws. I add a check at the top of each pass that breaks out when the next piece would overrun. I also turn the do-while into a plain while, so an empty piece just yields an empty string. The ranking panel has the same loop, and I give it the same guard, where it returns the current index. A test should feed a source with a short tail and a zero-length piece, and assert that no exception occurs and that only the complete pieces are stored.

Separately, `updatePlaceholders` only ever puts `long` totals and counts into its map: searches, organic traffic and the keyword count. So I type it `HashMap<String, Long>` instead of `Object`, as the ranking panel does too. The code that receives this map probably accepts a Map<String, Object>, so I still need to check that it also compiles with Long values.